The waybill list parser (UNI_EXTRA_WAY_BILL_LIST) expects a car id and four car strings after the tech info in each record. The list packet doesn't carry them. So the reader runs past each record's end and misparses the waybills that follow. The list should parse only the fields the packet really has.

Today WaybillItemResponse carries carId, carMark, carModel, carColorName and carGosNumber. WaybillNetworkImpl fills them by reading a 4-byte int and then four length-prefixed strings right after techInfo. The list packet ends each record at techInfo, so those reads use bytes from the next record. That shifts startOffset for every record after the first. A single-record list could still come out looking sane, or the read could run off the buffer. The test fixture in MapEtcServerJobsTest probably only passes because it appends fake car bytes that the server doesn't send.

I'm dropping the car fields from the response model entirely instead of keeping defaults and skipping the parse. That way nothing can pretend the list knows the car. The mapper to Waybill still needs car values, so it sets carId to 0 and empty strings, with a comment saying the list packet has no car. Where the real car comes from needs a separate look. The test's waybill() builder should end at the tech string, and the assertions on carId 31 and the plate go away. A multi-record list test would pin down that offsets stay aligned.